The reader's brightness action opens a standalone brightness menu, while other reading options sit elsewhere. Users should get a single reading-settings panel from that same action, covering brightness and related page options. The state behind that panel has to follow the current page and page configuration, such as the device-brightness toggle, the screen brightness value and the layout mode, the way the existing settings screen does. It must not be synced twice or by a screen the user has not opened.

Today SettingsViewModel starts two flows in its constructor. It runs onEach over pageFlow and over pageConfigHolder, each with a SyncCoroutine tagged by a type byte, and launches both in the view-model scope. SyncCoroutine keeps a reference to its owning view model. Depending on the type, it reads that model's events cache, copies page-config brightness values into its `settings` object, or turns a layout-mode and view-state pair into an update on the `state` LiveData. The brightness event in EpubViewerEventHandler opens BrightnessMenuFragment, so this syncing is tied to the general settings model rather than to the panel the user actually opens.

I am moving the panel to a new ReadingSettingsFragment backed by a ReadingSettingsViewModel and pointing OpenBrightnessEvent at it. SyncCoroutine should then belong to the new model. Its owner field, its constructor parameter and the locals in create and invokeSuspend take the new type. The field reads become `preferences` instead of `settings` and `uiState` instead of `state`, following the new model's naming. I could instead keep SettingsViewModel as the owner and have the fragment share it. But then the sync work keeps running for every settings screen, and the two models' state would drift apart. So SettingsViewModel drops its two launchIn calls entirely.

ReadingSettingsViewModel has to expose `events`, `preferences` and `uiState` with the same types SyncCoroutine expects. It also has to start both flows itself, or nothing updates. The early return when uiState holds no value must still hold. I also need to check whether anything else still relies on SettingsViewModel's old syncing. A test should confirm that a page-config emission updates the new model's preferences. It should also confirm that a layout-mode and view-state emission updates uiState, and that the brightness event opens the new fragment.